The SrmScoreHelper form plugin has many places that read a row from an entry collection such as score_entry, rescoreScoreRows, scoreRows, toBeScoreRows or col. Each one wraps the result in an explicit (DynamicObject) cast. IDE and static analysis tools flag these casts as redundant, and they clutter code that is already dense. I want the file to read rows from these collections without the needless casts, with no change to behaviour for evaluation, rescoring, weight balancing, transfer or rule highlighting.

Across this plugin, wherever a single row is pulled from a DynamicObjectCollection by index, the code writes something like (DynamicObject) score_entry.get(selectRow). Sometimes it assigns the row to a local. Sometimes it wraps it in extra parentheses to chain a getter, as in ((DynamicObject) score_entry.get(row)).getBoolean("scorerscored_a"). This shows up in the overall evaluation check, the rescore validation loop, otherScorerRescore, buildScoreInfo, blanceScorerWeight, the transfer checks, the task id collection, the first-row header setup, and both rule highlighting paths.

The cast is there because the code treats get on the collection as returning a plain Object. Other code in the same file suggests otherwise. It iterates for (DynamicObject ruleRow : rule_entry) with no cast, so DynamicObjectCollection is probably a typed list whose element type is already DynamicObject. In that case get(int) returns a DynamicObject, and every explicit cast is a no-op. The compiler already enforces the element type, so the written cast adds nothing and only makes the chained calls harder to read. Before editing, I still want to open the collection's declaration and confirm its generic parameter, because the whole change depends on it.

The fix is mechanical. I drop the cast and, in the chained forms, the now-useless wrapping parentheses, so a row read becomes score_entry.get(row).getBoolean(...). The code hints at alternatives. One is to silence the warning with an annotation. Another is to bring in a small helper that fetches and types a row. A third is to rewrite the index loops as for-each loops. The first hides the noise instead of removing it. The second adds a new method for something the type system already does. The third would change the logic, because these loops deliberately walk only the selected row indexes from selectRows, selectRows1 or selectedIndexs, not the whole collection. So the plainest choice is to delete the casts and touch nothing else.

I see no behavioural edge cases if the element type is DynamicObject. The runtime check the cast stood for still happens implicitly through generics. An out-of-range index still throws the same way. A null row still gives the same NullPointerException on the next getter. The places where the same row is fetched more than once in a row, such as the three reads of score_entry.get(index) for index_a, category_a and material_a, or the two reads for scorerscored_a and abstain_a, keep their repeated lookups. Pulling those into one local would be a fair tidy-up, but it goes beyond removing casts, so I leave them alone.

Nothing outside this file needs to change. Only local expressions are affected, and no method signature, field or string key such as "billid_a", "detailid_a" or "index_a.property" is touched. I should check every occurrence in the file so none is left behind. In particular the casts in both loops over selectRows1 and both loops in otherScorerRescore and blanceScorerWeight should go, so the style stays consistent.

For verification, the main guarantee is that the file compiles cleanly and the redundant-cast warnings are gone. Behaviour should stay pinned by exercising the affected actions. Opening the overall evaluation for a selected row, rescoring selected rows including ones already scored or abstained, and transferring selected rows should all produce the same row-number tips as before. Changing an evaluation value or selecting a score row should highlight the same rule_entry row. Weight balancing should save the same weights per srm_score bill.